Two problems with villain armour and speed. When a player takes off a Scarecrow or Loki armour piece, the empty slot never clears that piece's flag. The full-set effects keep working after the armour is gone, until some other item goes into that slot. The speed boosts also only cap movement correctly in the positive x/z direction. Moving toward negative x or z, the velocity keeps getting multiplied every tick with no limit. Removing a piece should end its set contribution right away, and the speed cap should hold in every direction.

Each tick, the armour check looks at the four slots from boots to helmet. For each non-null slot it calls handleBoots, handleLegs, handlePlate or handleHelmet, and those set the per-piece booleans such as ScarecrowMask or LokiShoes. When a slot is null, nothing runs. The comment even says the flag keeps its previous value. So a player who wore the full Scarecrow set and then removes the helmet still has ScarecrowMask true. Whatever reads these flags, and probably the server-side scarecrow state as well, still thinks the set is complete.

The fix I want is an else branch for each slot that clears both set flags belonging to it: ScarecrowShoes and LokiShoes, ScarecrowPants and LokiPants, ScarecrowChest and LokiChest, ScarecrowMask and LokiMask. I would rather do it this way than reset all eight flags at the start of every tick. The handlers own the non-null case, and I don't want to change how they behave when a different item is in the slot. I still need to check that each handler clears its flags when the item isn't a matching piece. If one doesn't, swapping in a non-set item would have the same stale-flag problem. The comment above the checks needs updating to match.

The speed problem comes from the limit test. The Loki branch checks player.x + player.z <= 1.42F, and the other boost checks the same sum against 1.6D. Both then multiply the velocity. Moving toward negative x or z makes the sum small or negative, so the check always passes and the multiplication grows without bound. Opposite signs can also cancel out and let a fast diagonal through. Using Math.abs on each component fixes this and keeps the existing thresholds and the meaning of the comment about stopping runaway multiplication. A Euclidean magnitude would change how both limits behave, especially on diagonals. Abs only removes the dependence on direction. I'll update both comments to say |player.x| + |player.z|.

For edge cases: zero velocity still passes and gets multiplied by 1.1 or more with no effect. A velocity just at the limit still gets one more boost, the same as before. For the 1.6 boost, the multiplier choice depends on the block apa.aX and on player.F and player.G(), and I'm leaving that part alone.

Tests should pin down three things. First, after the helmet slot is set to null and one tick runs, the scarecrow state reads false. Second, for the Loki boost, setting player.x and player.z to -1.0 and running a tick leaves player.x at -1.0, since the abs sum of 2 is over 1.42. Third, the same check for the other boost, where 2 is over 1.6. These mirror the existing positive-direction assertions.